Presenters and callbacks across the chat and exam-choice features import ResponseCallback from several different packages, and they obtain Retrofit services in different ways. Everything should move onto the single shared engine callback and one consistent service accessor, so the network layer behaves the same everywhere.

ReportPresenter imports ResponseCallback from `network`. It gets its service through `getApiManager().createService(AiChatService.class)` and then calls `getMarkData(from, type)`. The sibling files each do the same thing with their own variations: three import from `callback`, one from `netcallback`, one from `network.callback`, and AiChatPresenter goes through `getRetrofit().create`. The engine package `com.melderio.cyvonex.engine.network.callback` now holds one ResponseCallback. It returns silently on a canceled call and reports transport failures as `onFailure(msg, -1)`. The service accessor is `getService`. The fix here is small. I switch the import and call `getService` in place of `createService`, and the rest of the chain stays as it is.

This only compiles if every presenter moves together, and if overrides like `handleResponse`, `onError` and `onSuccess` are renamed to `onResponse` and `onFailure`. I still need to check this file's callback body for old method names. A test should confirm that getMarkData still receives `from` and `type` unchanged, and that a network failure reaches the view as a failure.